The pick handler still reaches into the device controller's internal store to read the current workspace key. It should use the controller's public read-only state view, so that importing a picked file no longer depends on how the store is laid out. Behaviour stays the same.

Today `UriPickHandler` handles both picker kinds the same way. When a non-null Uri arrives, it takes `owner.deviceController.store` and reads `store.state.getValue()`. It casts that to `WorkspaceState` and compares its `key` with the `ChatKey` the handler captured. Only when the two match does it call `importFile`, passing true for kind 0 and false otherwise. The check exists so that a file picked after the chat changed is dropped rather than imported into another workspace. The weak point is the route to the key: the handler goes through the store's internals instead of the controller's exposed state.

I'll read `stateView.getValue()` from the device controller instead, and drop the local `store` variable in both branches. The rest stays as it is. That includes reading the key only when the pick arrives, the null-Uri early exit, and the boolean passed to `importFile`. I'm assuming `stateView` is probably backed by the same state as `store.state`; I still need to check this, because the stale-chat guard relies on it. A test should cover three cases: a matching key imports the file, a changed key drops it, and a null Uri does nothing.